The figure bookkeeping in this class is hard to read. In `getFiguresInfo` a local list is named `figureList`, which hides the class field of the same name and makes it unclear which list is meant. Many single-use temporaries (`gm4f`, `x0`, `y0Coord2`, `h0h`, ...) clutter the scene rebuild. The cylinder comment says "type 1" and does not explain why indices 0, 2 and 4 are read. The field comment may also not describe what the list holds. I want clearer, accurately commented code with exactly the same behaviour.

The class keeps a `figureList` field alongside the `Scene`. Its comment says it records each added figure's type code in scene order, so indices chosen in `FigureListWindow` line up with the scene's. `showFigureListWindow` copies `figureList.getList()` into a local typed as `ArrayList<Integer>` and hands it to the window. The mass-matrix update zeroes `matrix`, then adds each figure's `getAddedMassMatrix()` through a throwaway `temp`. `getFiguresInfo` builds one `FigureInfo` per figure from `getTypeOfFigure()`, `getTransformMatrix()` and `getParameters()`. The rebuild method clears the scene and switches on `info.typeOfFigure` to rebuild spheres, cylinders, cones, elliptic cylinders and elliptic cones.

Nothing here is broken. The problem is readability. Worst is `getFiguresInfo`, whose local `ArrayList<Figure> figureList` shadows the field `figureList` of type `FigureList`. Anyone reading it has to check which one is meant, and a later edit could easily touch the wrong one. I'll rename the local to `figuresList`, matching the name the mass-matrix loop already uses for the same thing.

In the rebuild switch, every case unpacks `info.parameters` into locals used exactly once, under names like `x0Coord2` and `h0h` that say nothing. `gm4f` is also opaque. I'll rename it `transformMatrix` and pass the array elements straight to the constructors, wrapping long calls across lines.

The cylinder case needs a real explanation. Its comment only says "for type 1" the values sit at indices 0, 2 and 4, which just repeats the code. The point is that a cylinder's stored parameters are r1, e1, r2, e2, h and phi, so its constructor's arguments come back from the even slots. I'll say that instead and drop the magic number, since the case label is already `Figure.CYLINDER`. I'll also reword the field comment to speak of each figure's name. Before settling on that I should check against `FigureList`, because the old local in `showFigureListWindow` was typed as a list of `Integer`.

I am not changing control flow or indexing. The switch keeps its cases and `break`s and has no default. The comment about unknown type codes being skipped silently stays true, and I keep it. The cone still reads indices 0 and 2. The elliptic cylinder still reads 0 through 5 in order, and the elliptic cone 0 through 2. Java evaluates arguments left to right and the reads have no side effects, so inlining the locals changes nothing. `matrix.setZero()` still runs before the sum, so an empty scene still gives a zero matrix. Passing `figureList.getList()` directly gives the window the same list the local held. No other file needs to change, since signatures and the `FigureInfo` constructor argument order stay the same.

A round-trip test would pin this down. Build a scene with one figure of each type, take `getFiguresInfo()`, feed it to the rebuild method, and check that the type codes, transform matrices and parameter arrays match in order. That covers the uneven cylinder indexing in particular. A second check should confirm that an unknown type code is skipped without an exception. A third should confirm that the summed added-mass matrix is unchanged, and zero for an empty scene.